Choosing a reading font size saves the wrong label, or crashes with an index out of range. The preference is looked up by the size value instead of by the selected position. The in-memory font size is also set to the position rather than the actual size. Picking a size should store the label for that choice and apply its real size. Separately, the PNG icons written to disk should not leave their file streams open if compressing fails.

In setFontSize, newFontSize is the position the user picked. The code reads values from one string array resource, which is probably converted to ints, and keys from reading_fontsize_labels. It then writes keys[values[newFontSize]], so it uses a font size such as a point value as an index into the labels. That either saves an unrelated label or throws ArrayIndexOutOfBoundsException. It then assigns fontSize = newFontSize, so the field holds an index and the actual text size is wrong until a reload. The doc comment even describes this double lookup as the contract. I am treating both arrays as parallel and indexed by position. So the fix saves keys[newFontSize], sets fontSize to values[newFontSize], and rewrites the comment to say so. I still need to check whether loadFontSize and the callers assume the same thing, for example by matching the saved label back to a position.

The two image-writing blocks open a FileOutputStream, compress the bitmap and close it. If compress or flush throws, the close never runs and a file descriptor leaks. Wrapping the compress and flush in try/finally with close in the finally fixes that and keeps the existing exception flow. I prefer that to try-with-resources because I am not sure the project's Java level supports it. The recycle calls stay after the block as they are now.

A test should call setFontSize with each valid index. It should check that the saved "font_size" equals the label at that index and that fontSize equals the value at that index, including the last index, which used to overflow.